On an app's detail page, tapping download when a Wi‑Fi confirmation appears and answering "no" still leaves a new download entry behind. The declined app then shows up as a phantom task. Declining should leave the download tasks exactly as they were before the tap.

When the download frame is tapped, DetailActivity first makes sure `downloadTask` holds an entry for the app. If none exists, it creates one with status "6" and progress "0", and only afterwards asks the Wi‑Fi question. The `confirmNo` branch clears `wifiEnable` and shows the cancel toast, but nothing undoes that entry. So a declined download leaves a task in the shared map.

I'll record, before the entry is made, whether the appid was already in the map. In `confirmNo` I remove the entry only if this tap created it. An app that already had a task, possibly a real paused or running download, must keep its entry untouched, so removing unconditionally would be wrong. The removal uses `appid`, which is the same key since `item.setAppid(appid)` runs just before. A test should turn on the Wi‑Fi download setting, tap download on a detail page, and answer "no". It should then check that the task map equals its earlier copy and that no download service was started.